The null-default helpers in DefaultV have single-letter names (a, d, e). At a call site you cannot tell what a getter hands back when its field is null. The data classes for odds history, index params, match index and the player hero adapter all lean on these helpers, so anyone reading or reviewing them has to open DefaultV to follow them. The helpers should have names that state their behaviour, "or empty" and "or this default", and every caller should use them. No getter should return anything different from what it returns today.

In this class, getBookId, getBookName and getMatchId pass through DefaultV.d. The odds and rate getters (getDraw, getDrawRate, getLose, getLoseRate, getValue0, getValue1, getValuex, getWRate, getWin) call DefaultV.e with "-" as the fallback. getList goes through DefaultV.a. The Javadoc on these getters names the one-letter helpers outright, so it is as hard to read as the code. I plan to rename d and a to orEmpty and e to orDefault. That turns a call like orDefault(draw, "-") into something you can read without looking anything up.

d and a share one name, orEmpty, so orEmpty has to be overloaded: a String version and a List version. From how the getters use them, I expect d returns "" for null and a returns an empty list. Before the rename I still need to check DefaultV to confirm both. In the hero adapter, a is applied to fields like playCount and heroName, so there may be more overloads of a to carry over, and I still need to look at those too.

One option is to keep the old names as deprecated delegates. I would rather switch every call site in one go, because a half-done rename leaves both vocabularies side by side. The rename has to reach IndexHistoryTotal, IndexHistoryItem, IndexParams, MatchIndex and PlayerCommonHeroAdapter, along with their comments, plus any other callers a project-wide search finds.

A test should pin down three things: orEmpty returns "" for a null String and an empty list for a null List, orDefault returns "-" for null, and each passes non-null values through unchanged. I have not checked yet whether orDefault also swaps an empty string for the default. The test should lock in whatever e does today rather than assume it.